Two test methods in SubmissionTest cover the two overloads that parse a Submission from XML. They are named testFromXmlElementI and testFromXmlElementX, and the trailing letters do not tell a reader which overload each one covers. Rename them so a failing test points straight at the affected path: one reads from a stream, the other goes through a caller-built pull parser.

The class has two tests that feed the same Submission document through the parser. Their Javadoc already says what each one is for. The first is the stream overload and checks that empty taskId, latitude and longitude come back as -1 and 1000.0. The second reads through a caller-built parser and must give identical results. The method names don't carry that meaning, though. The suffixes "I" and "X" are unclear, probably shorthand for input and XML, and a test report shows only the name. I'll rename them to testFromXmlElementStream and testFromXmlElementXpp. That matches the comments and keeps the shared testFromXmlElement prefix, so the two still sort together.

The throws clauses and bodies stay as they are. This is a naming change only, and the assertions keep pinning the same behaviour. JUnit 3 style discovery needs only the "test" prefix on a public void method, and both new names keep it, so both tests still run. I should check whether anything refers to the old names by string, such as a suite or a run configuration that targets a single method. No other code file needs editing alongside this.